When a user leaves the splash screen before its three-second wait ends, by pressing back or when the activity restarts, the app still goes on afterwards to open the guide or run the version check. A splash the user has left should open nothing. Separately, the download progress percentage can come out wrong for large update files.

Right now onCreate starts an anonymous Thread. It sleeps for three seconds and then, depending on whether this is a first run, opens the guide or does the version check. Nothing holds a reference to that thread, so when the activity is destroyed early the sleep finishes and the follow-on screen opens anyway. I'll keep the thread in a field, mSplashThread, and interrupt it in a new onDestroy. Interrupting wakes the sleep with an InterruptedException, which the run body already catches, so it should skip the navigation. I still need to confirm that nothing after the catch starts an activity. A boolean flag checked after the sleep would also work, but it would leave the thread sleeping for nothing, and interrupting is simpler. The same problem exists in the sibling FirstActivity variants, so they get the same change.

The progress handler computes downlaodSize * 100 in int arithmetic, which overflows once downloads pass about 21 MB. I'll multiply by 100L and cast the quotient back to int. A test should build the activity, destroy it right away, wait past the three seconds, and assert that no activity was started.